TypeActivity, like the other selection screens built on AbActivity, calls the library through short, unclear names: a(...) for the layout and l.a(...) for the "请选择" prompt. These should use the library's readable API so the code builds against it and is easier to understand.

Right now onCreate sets its layout by calling an inherited method named a(R.layout.activity_type). When the user confirms with nothing chosen, the screen shows its prompt through l.a(TypeActivity.this, "请选择"), with l imported from com.ab.f. Neither name says what it does. These calls are probably tied to a form of the AbActivity library that the project is moving off. The matching readable calls are setAbContentView for the layout and AbToastUtil.showToast from com.ab.util for the toast. I'll swap in those names and change the import. I won't add a local wrapper, because the same substitution is going into PayWayActivity, CreditActivity, WagesActivity and the other sibling screens.

Behaviour should stay the same. initViews still runs before initData. A null or empty result still shows "请选择" and keeps the screen open. A real choice still goes back through the intent to FindMoneyActivity. I still need to search the rest of the project for other uses of com.ab.f before dropping it. A check should confirm that the layout inflates and that confirming with no selection shows the toast and does not finish the activity.